Dialog and permission helpers are spread across several packages under different names, so each screen (dial pad, speed dial, settings, the contact screen) calls them its own way. All of these screens should use one shared dialog helper and one permission requester, with the same behaviour everywhere, so dialog handling stays consistent and easy to maintain.

Today the dial pad listener imports PermissionRequester from the requester package. When a call needs confirming, it builds the dialog with DialogHelper.createBuilder, passing the contact name and a cancel label. It adds a positive "call" button wired to CallConfirmListener and shows the dialog with DialogHelper.show. The other branch sets an OK button with ResetCallFlagListener(3) and a matching cancel listener, then shows the dialog the same way. Other screens reach similar helpers under other packages and names: app.helper, dialog, buildMessageDialog and buildTitleDialog. The shared helper in the dialogs package gives one name for each job. I am moving this file to its createDialog and showDialog, and importing PermissionRequester from the permission package, rather than keeping thin aliases for the old names.

showDialog skips showing when the context is an activity that is finishing or destroyed. createDialog's negative button cancels the dialog, so a caller's OnCancelListener runs for it as it does for back. That matters for the call-flag reset in the dial pad's second branch, though how that builder is created still needs a look. The speed dial, settings and contact screens switch too. Any leftover helper classes probably need removing. A test should check that the cancel button fires the cancel listener and that nothing shows on a finishing activity.